When the praise/like response from the server arrives with a stray leading character, the detail screen fails to parse it and silently does nothing. The like state and list never refresh. The fallback parse should actually be used so the response is handled normally.

Right now the handler builds a JSONObject from `result`. If that throws, the catch block tries again on `result.substring(1)`, but by then we're already past the `code` check and the adapter refresh. So even a successful retry is thrown away: `object` gets assigned and never read. Responses with a leading junk character, probably a BOM or similar prefix, therefore never toggle `refreshFlag` or call `notifyDataSetChanged`.

I'll move the fallback inside the main try, wrapping only the constructor, so the substring retry feeds into the same `code == 0` handling. The outer catch then just logs with `printStackTrace`, and `praiseFlags = -1` still resets afterwards. If the retry also fails, it falls through to that outer catch. A short or empty `result` needs a look, since `substring(1)` on an empty string throws StringIndexOutOfBoundsException, not JSONException. A test should feed a prefixed valid payload and check the refresh happens.